The green call-to-action button is now reached through the ButtonComponents holder object. It should be available as a plain top-level composable, greenButtonWithText, imported straight from app.ui.components. That keeps call sites shorter and more like ordinary Compose usage. The onboarding carousel's login-or-register button has to move over with the rest.

Right now OnboardingCarouselScreen imports ButtonComponents and calls ButtonComponents.greenButtonWithText for the login-or-register button. It passes the text, onLoginOrSignUp as the click handler, and a 24dp horizontal padding. Other screens do the same: login, first login, alternative login, the receipt, the permission screen, the gift-card sheet and more. The function is probably moving out of the holder to top-level in app.ui.components. Once it does, every qualified call stops compiling, so each file has to change in the same step. In this file that means swapping the import for app.ui.components.greenButtonWithText and dropping the qualifier at the call.

The arguments stay exactly as they are, so the button still shows the same string, uses the same handler and keeps the same padding. The comment about the button being disabled while loading still applies and stays in place. Other call sites pass differently named parameters, such as buttonText, ctaText, buttonAction and onPressed. That probably means there are several overloads, and I need to check that each one still resolves to the same overload after the move. No behaviour changes, so a successful compile is the main check. An existing UI test that taps the login-or-register button should pass unchanged.